The 1-D game has two problems. Its messages are built with long chains of StringBuilder appends. They are hard to read and edit, and they no longer match the style of the sibling lessons, which use plain string concatenation. More seriously, the guess loop treats exactly three bullseyes as the end of the game. If the game is played with a width other than 3, three correct digits can end a round too early, or the check does nothing. The end check should follow the configured width. Every message the player sees should stay word-for-word the same.

In this class, every user-facing string goes through a fresh StringBuilder with a chain of append calls followed by toString. That covers the instructions in displayInstructions, the input prompt, the debug suffix listing the computer's digits, the three escape messages for bad input, and the two score messages. None of these strings is built in a hot path. Each one is assembled once per dialog, and the debug loop runs only ARRAY_WIDTH times. The builders buy nothing here, and they spread short sentences over many lines. The values ARRAY_WIDTH and ARRAY_HEIGHT end up on lines of their own, which makes it hard to see what sentence the player actually reads.

The more important fault is in the guess loop. After displayScore returns, the code forces anotherTry to 1 when bullseyes equals the literal 3. The comment above it says a win already makes displayScore return 1 without asking. So the forced exit is meant as a guard for the winning case. With ARRAY_WIDTH at 3 the two agree. With a wider number, three bullseyes is not a win, yet the loop would still stop. With a narrower one, the guard would never fire. The guard should compare against ARRAY_WIDTH, the same value displayScore uses to decide a win. The sibling classes need the same correction.

I am going with plain + concatenation rather than String.format or a text block. The code already builds some strings from named fragments, and the sibling lessons concatenate already. Keeping that idiom keeps the lessons consistent. Concatenation also yields the same strings as the builder code, so behaviour does not change. I am not touching the wording in this pass. Where the old chain split a sentence across two appends, for example "one bullseye (for '1') and " followed by "two hits.", I keep the two literals joined with + so the resulting text is identical, rather than reflowing the prose.

The main trap with concatenation is evaluation order. + works left to right, so two ints placed next to each other before any String operand would add numerically instead of appending. I need to check that each expression starts with a String. The instruction text and the prompts begin with literals. The debug loop begins with computersNumberString, and the score message begins with fragment1. The finish message begins with luserName, which should be a String, but I still need to confirm its declaration. Adjacent ints such as ARRAY_HEIGHT + " random " + ARRAY_WIDTH are safe because a literal sits between them. I also need to keep every "\n" and "\n\n" exactly where it was, including the trailing escapeFragment on each escape message.

The other lessons get related tidying. The bullseye check is replaced there too. Redundant double casts in the Math.pow calls for the digit-range bounds and divisors are dropped, since the int arguments widen on their own. The method named nonZeroInitialDigits returns true when every initial digit is zero, so it is renamed to allInitialDigitsZero. Any callers of that method in other files still need a look so they use the new name. The menu's leading "" in its concatenation can also go, because fragment0 is already a String.

For testing, the important check is that each dialog string is byte-for-byte the same as before for a fixed width and height. That holds for the instructions, each escape message, the debug prompt and both score texts. For the loop, a width of 4 with three bullseyes must keep the round going, and ARRAY_WIDTH bullseyes must end it.